The edge-tracing processor works, but its outline-building code is hard to read and review. Parameters and locals carry generic names that say nothing about their role. One point variable even holds the outline's start point and is then reused for a segment's middle control point inside the loop. I want the traversal, outline building, options view and run method to use names that describe what each value is, such as the tree node, the start point, the three control points and the output list. Behaviour must stay exactly the same, so that later fixes to this code are easier to make and to check.

Today the processor traces the thresholded bitmap into a tree of path nodes and walks it twice. countCurves counts every node along a childPath chain that has a non-null childPath and recurses into sibling chains to get the progress denominator. buildPaths walks the same chain, takes the end point of the last segment as the start of a closed outline, and skips the outline if containsPoint already knows that start. Otherwise it emits lineTo pairs for cornerTag segments or a flattened cubicTo for bezierTag segments, closes the outline, adds it to the list, reports progress and recurses into the sibling. The logic is fine. The trouble is that the names (paramPath, localDpath, localDpath2, localDpoint1/2/3, paramList, paramViewGroup, localJSONObject, dpathRoot) are generic and unclear, and they hide what each value means.

The worst case is localDpoint2. Before the segment loop it holds controlPoints[segmentCount-1][2], which is the outline's start point used for containsPoint and moveTo. Inside the loop it is reassigned to controlPoints[j][1]. A reader has to confirm by hand that the start value is never read after the loop begins. It isn't: after the loop only close, add, progress and the sibling recursion follow. That means I can split it into a separate start point and a per-segment p1 without changing any output. Declaring p0, p1 and p2 fresh on each iteration makes the cornerTag branch plainly "line to p1, then to p2" and the bezierTag branch plainly "cubic through p0, p1, p2". p0 is only read in the bezier branch, as it is now.

I'm choosing a pure rename rather than restructuring the traversal, for example merging the counting and building passes or turning the recursion into an explicit stack. Those changes would alter progress numbering or recursion order, and I can't verify that by inspection alone. The existing comments already document the quirks: the last node with a null childPath is never counted or drawn, segmentCount must be at least 1, and the 0.1–0.5 progress band. These stay as they are and still read correctly with the new names. I'll also rename the constructor's canvasView parameter to previewView to match its PreviewView type. It is passed straight to super, so only the local name changes. In createOptionsView the parameter becomes parent and the loaded state becomes state. In the run method dpathRoot becomes root.

Edge cases to keep intact: a null root from traceImage still skips both walks and leaves the list empty. usedPoints is still cleared before each run. The sibling recursion still happens only inside the branch where the outline was not skipped, so a skipped outline still drops its sibling chain. That is current behaviour, and a rename must not touch it. doneCount still post-increments inside the progress call, so the first report is exactly 0.1.

Nothing outside this class should need changes. All renamed identifiers are parameters or locals, and the public signatures keep their types and order. Callers of the constructor and of createOptionsView pass arguments positionally in Java, so parameter names don't matter to them. The field names usedPoints, doneCount, totalCount and optimizeSeekBar are untouched.

A test should pin down that output is identical. For a fixed traced tree with a mix of cornerTag and bezierTag segments, sibling chains, and a repeated start point, the list of Paths and their commands should match what the current code produces. The sequence of notifyProgress values should match too. The repeated-start case should still produce one fewer outline and skip that node's siblings.